When the hub does not accept the device's handshake, the transport session today logs an error and keeps going as if it had connected. It then serves any RPC frames the hub sends. A handshake that fails or gets something unexpected in place of the result should end the session without answering any RPC. The error should still be reported. Without this, the device acts on requests over a session the hub never confirmed. This needs a test where the hub sends calls in place of its handshake result.

Right now `serve` calls `handshake(session, ticket)` and then `pump(session)` no matter what happens. Inside `handshake`, a missing challenge makes it call `onError` and return, and the flow still falls through to `pump`. When the frame after the proof is not `IncomingFrame.HandshakeAccepted`, it only calls `onError("handshake was not accepted: $accepted")` and also falls through to `pump`. So if the hub sends RPC requests where its result should be, those requests are dispatched and answered. The cause is that `handshake` returns Unit, so the caller has no idea whether it succeeded.

I want `handshake` to return a Boolean. It returns false when `stopping` is set, when the challenge is wrong, or when acceptance doesn't arrive, and true only after a `HandshakeAccepted`. `serve` then pumps only on true. The existing `finally` still closes the session and clears `activeSession` on every path. Throwing from `handshake` would also skip the pump, but it would mix a normal rejection into exception handling. The Boolean keeps the control flow local, and the `onError` reporting stays exactly as it is. Stopping before the handshake now also skips pumping, which fits since the session is going down anyway.

For the test, the fake `Hub` needs an option to leave out the handshake result while still sending its calls. I'm adding an `accepts` parameter that defaults to true so existing tests keep their behaviour. The new test sends two rpc calls with `accepts = false`. It checks that one handshake was recorded, that nothing ran, and that the single error starts with "handshake was not accepted". Because the first call frame arrives where the acceptance is expected, that frame is what the error message names. The test also needs a timeout, so a regression that hangs fails instead of blocking.